Logging out does not remove this device's notification registration on the server. The DeleteXml request URL is malformed: the host is repeated inside the path where the service name belongs. The call should reach the notification service's delete endpoint and build its service address the same way as the app's other service calls.

In the logout click handler, the device-id deletion builds its HttpPost from a literal string. In that string, the service segment after /Services/ has been replaced by the full scheme and host followed by ".svc". The resulting path names no real service, so the server-side delete probably never succeeds. The device would then keep its registration after the user signs out. The XML body and the query string with APIKEY look correct, so the fix belongs only in the path. I restore AppNotificationService.svc there and leave the rest of the string and the request body as they are.

I could just fix the literal, but the user, login, category, GPS and fragment service calls are all being routed through ServiceUrl.of. Passing this URL through the same helper keeps every endpoint going through one place, instead of leaving this call as the only raw string. That means adding the app.network import here. I still need to check whether any other hard-coded service URLs in the project have the same kind of corruption.

A test should check three things for the post's URI:
- its path ends in AppNotificationService.svc/json/DeleteXml;
- no second "https://" appears inside the path;
- the query string still carries the APIKEY parameter.